Every test class that needs the dashboard logs in on its own copy of the same login-form-and-PIN steps. The copies differ slightly, and some tests borrow another test class's helper. Logging in should be one shared step that every test uses the same way.

Right now AccountScreensTest holds static logIn() and logIn(FakeActivity). Each fills in the name and password, taps login, enters the PIN in the latest AlertDialog and waits for a balance containing "5000". AccountScreensMoreTest calls those through AccountScreensTest.logIn. NewRequestTest has its own copy that instead waits for a "deshboard" call in the server log. ResellerTest, HistoryTest and ComplainTest type the same steps inline, and ReportTest in its own private logIn(), with no wait at all. The drift means tests reach the dashboard in different states.

I'm moving logIn into AppHarness as a protected static, with the FakeActivity overload, so every subclass calls logIn() unqualified. That puts the AlertDialog, EditText and ShadowDialog imports there, and the now unused imports come out of the individual tests. I still need to decide which wait the shared version keeps. The tests that had no wait before should still pass with it, and they need a run to confirm. In AccountScreensMoreTest both calls, including the one that passes next(rates, FakeActivity.class), switch to the inherited helper.